The colored confirmation dialog is reached through several different imports, with a different set of argument names at almost every call site. This makes calls hard to read and easy to get wrong. Every caller, including the refund request dialog, should use one shared dialog helper with one consistent set of parameter names.

RequestServiceAction currently imports showColoredDialogWithDefaults from the dialogs package. It passes title, text, positiveButtonText, negativeButtonText and positiveButtonCallback, with a RequestServiceClickAction carrying the refundId as the positive callback. Other screens reach a helper of the same name from dialog, dialogs or app.ui.helpers, and each uses its own naming: description and textPositiveButton, message and confirmText, and so on. The shared entry point is app.ui.helpers.DialogUtils. Its parameters are title, dialogMessage, positiveText, negativeText and positiveListener, plus optional positiveColor and negativeColor. I am switching this file to that entry point rather than keeping a per-module wrapper, because the wrappers are what let the names drift apart.

The mapping here is direct and the behaviour should stay the same. The same text and button labels are passed, the same click action goes on the positive button, and the screen view is still sent right after the dialog is shown. Since it is a named-argument call, a missed rename fails to compile. I still need to check the remaining callers and remove the old helpers once nothing uses them. A test should confirm that the positive listener fires RequestServiceClickAction with the right refundId.